When the map tiles fail to download after the offline data has already finished, the offline download never ends. It keeps waiting and stays running, and the profile is never finished as failed. A tile failure should end the download and leave the profile marked as downloaded with an error.

The tile helper has a `waitToComplete` that blocks on its own monitor until notified. It returns at once when `running` is false, and an interrupt cancels the tiles. `onTaskComplete` notifies that monitor. `onTaskFailed` does not: it clears `running`, records `tilesDlTimeEnd` and logs, but never wakes the waiter. If the failure comes before anyone waits, the early `running` check probably covers it. If the data finishes first and the command is already parked in `waitToComplete`, a failure leaves it blocked for good, and the command stays in the controller's running set.

The fix is to notify on the same monitor inside `onTaskFailed`, matching the complete path, after `running` is set false so the woken waiter sees the failure. I'll also update the doc comment so it names both callbacks. A test should start a tile server that returns 404 once a thread sits in `waitToComplete` or the command is no longer running. It should then assert that the command ends and that the profile `isDownloadedWithError`.